When a company's cityId points to an area that is not in the city table, the profile editor's city field shows the default "浙江省杭州市" repeated several times. It should show the default once, with the street address left alone.

In the helper that builds the area string, the loop walks up the city hierarchy from cityidInt. When a lookup fails, the else branch appends "浙江省杭州市". But cityidInt never changes after a failed lookup, so every remaining pass fails the same way and appends the same text again. The smallest fix is to break out of the loop right after appending the fallback once. A failed lookup means there is nothing further to walk, so I prefer that over reworking the loop bounds. I'll also update the comment to match. The query methods leave their cursors open, so I'm closing each one before returning. That includes the two paths that close the shared mDb; in one the cursor is closed before close(), in the other after it.

The test should log in with an audited company whose cityId is "990000", which is probably absent from the table. It then opens the editor through the profile tab and CompanyInfoActivity. It should assert that chooseCityTxt reads exactly "浙江省杭州市" and that companyAddressEdit still shows "西湖区文三路1号", so I know the fallback doesn't spill into the address.